In the banner dialog, the "Don't show today" checkbox should only appear on banners that are not forced. After closing one banner, the next banner's checkbox follows the wrong banner's forced flag. So a forced banner can offer the opt-out, or an optional one can hide it. Each banner should show or hide the checkbox according to its own forced setting.

When a banner is closed and the dialog moves to the next one, the handler case for msg.what == 1 in BannerDialog sets cb's visibility from banners[closeTimes].getIsForced(). At that point closeTimes probably still points at the banner that was just closed. So the check reads the outgoing banner, not the one about to be shown, and visibility lags one banner behind. The fix is to look at banners[closeTimes + 1]. I prefer that to moving the increment of closeTimes, because other code probably relies on when it changes. I still need to confirm that this handler case never fires after the last banner is closed. Otherwise the + 1 would read past the end of the array. Closing the last banner should dismiss the dialog instead.

The test should pin down both directions in BannerTest. The first banner (type 2, forced) must show the checkbox as View.GONE. After pressing buttonclose and letting the handler run, the second banner (type 3, not forced) must show it as View.VISIBLE. I will keep a single reference to the checkbox and reuse it later, when the test ticks "Don't show today" before closing the last banner.